The person and organisation depth-info tests repeat the same scenario: a profile that fails because the session is signed in elsewhere must open neither the video nor the audio list. Each copy differs only in mobile number, store type and screen. I want one shared scenario so the two cannot drift apart.

Today theDepthInfoOpensNoMediaListOverAProfileThatDidNotLoad in PersonJobsTest and theOrganisationsDepthInfoOpensNoMediaListOverAProfileThatDidNotLoad in OrgJobsTest each run the same steps. They sign in, sign in elsewhere, launch the depth screen and expect the "登录已失效，请重新登录" dialog. Then they tap img_cover and btn_audio and check that the driver still follows the same activity. Only the mobile, the store type (2 versus 1) and the activity class differ. Any fix to the scenario would have to be made twice.

I'll pull the body into a package-visible static helper on PersonJobsTest that takes the mobile, the store type and a Class<? extends Activity>. Both tests then become one-line calls, and OrgJobsTest calls it through PersonJobsTest. A shared base class is the other option the code suggests, but it would be heavier for one scenario. The assertions must stay the same: the exact dialog text, and that follow() returns the depth activity after both taps. That way each screen still proves that no media list opens.